The data binding classes, FragmentScanBinding among them, take their layout IDs from a LayoutRes holder in the kurlybird databinding package. Every other place in the app uses the standard R.layout IDs. Having two sources for the same IDs invites drift and adds a dependency on a class nobody else needs. The bindings should inflate and bind against the app's generated layout resources directly, and their behavior should not change.

FragmentScanBinding currently imports com.elvatix.delivery.kurlybird.databinding.LayoutRes and passes LayoutRes.fragment_scan in three places: the deprecated inflate overload that takes root and attachToRoot, the deprecated inflate overload with no root, and the deprecated bind(View, Object). ViewDataBinding.inflateInternal and bind use that int to find the layout. The app's R class already defines the same layout through R.layout.fragment_scan, so the extra holder does nothing useful. It is also a second place that has to stay in step with the XML, and if it drifts the binding inflates the wrong layout. I will switch the import to com.elvatix.delivery.kurlybird.R and use R.layout.fragment_scan at all three call sites. I considered keeping LayoutRes and having it forward to R, but that keeps the indirection without any gain.

The same swap applies to the other bindings: ActivityMainBinding, ViewEmptyBinding, ViewScanResultBinding, ViewTaskCountBinding and ViewBreakTimeLockBinding, plus any remaining ones. Once nothing references LayoutRes, it can probably be deleted. I still need to search the project for other users first. The casts and deprecation annotations stay the same. A test should inflate FragmentScanBinding through each path and confirm that the root view matches fragment_scan and that the ScanViewModel variable still binds. A compile check will catch any leftover LayoutRes reference.